The OperatorType enum stops at the curly bracket operators. It has no values for several operators the language needs: forcing a column, semester/hour/minute/second/millisecond periods, data status, sort order (default, ascending, descending), and showing definitive prompts. Code cannot represent or recognise them until the enum has them.

OperatorType currently ends with CURLY_BRACKET_OPEN and CURLY_BRACKET_CLOSE, just after YEARPERIOD. The period family only partly covers the time granularities. There are no operators for column forcing, status of data, sort direction, or definitive prompts. Below the enum there is a read-only wrapper backed by VALUES_ARRAY, so the list of values is probably exposed in declaration order. I add the new constants, FORCECOL through SHOWDEFINITIVEPROMPTS, at the end of the enum rather than next to related entries such as YEARPERIOD. That leaves the ordinals of existing constants unchanged, which matters if anything stores or compares them.

Ordinals of existing constants must stay unchanged. The wrapper list must contain the new values, which it probably does if it is built from values(). Any switch statements or literal-to-operator lookups elsewhere still need a look, since they will not handle these constants yet. A test should check that each new constant resolves by name and appears in the exposed list. It should also check that CURLY_BRACKET_CLOSE keeps its previous ordinal.